When the menu configuration changes while the second menu is on screen, the slide menu switches back to menu 1's items. The list should refresh with the elements of whichever menu is active, so users viewing menu 2 keep seeing menu 2.

Right now menuElementChange skips the update while onSearch is true. Otherwise it posts a Runnable to the UI thread that calls slideAdapter.setItems with getMenu1Elements() from the configuration, every time. The class already tracks which menu is showing through isMenu1Enabled, but this callback ignores it. So any element change made while menu 2 is visible swaps the adapter's contents to menu 1, even though the rest of the screen probably still acts as if menu 2 is active.

The fix is to pick the source list from isMenu1Enabled inside the Runnable: getMenu1Elements when it is true, getMenu2Elements when it is false. I am leaving the onSearch guard and the runOnUiThread hop as they are. I should check that isMenu1Enabled is set wherever the user switches menus, because the flag is read when the Runnable runs, not when the callback fires. A test should trigger menuElementChange with menu 2 active and with no search running, and confirm the adapter holds menu 2's elements. It should also cover the menu 1 case, and check that nothing changes while a search is in progress.